The activity where a worker writes the first message to a task's requester does not build. Several of its imports point at short packages like `db`, `toast` and `reporting` that are unclear, and the error and toast types it uses are not where they are imported from. The language lookup and view lookups also do not match what the code around them provides. The screen should compile again and behave as before: same views, same send flow, same error handling and toast feedback.

The activity inflates `messages_thread_write_activity` and binds a loading view, a send button and the reply text field. On submit it creates a message locally for `taskData` with the text, the "myself" interlocutor label and the current task language. On failure it resumes with `SandboxErrorCode.CREATE_MESSAGE_LOCALLY.errorResume()` and then observes on the main thread. The body refers to `ErrorEvent`, `SandboxErrorCode` and `Toasts`, but those are imported from `db` and `toast`, and those imports do not resolve. The app's own counterparts are `DalvetoAppException`, `InteractorError` and `DalvetoToast`.

I will import the real classes under the old names with `as` aliases. Renaming every usage in the body is the alternative, but it makes a much bigger edit. The aliases keep this fix limited to the imports, and the names can be cleaned up later. The `reporting.report` import is odd too, so I will check that it resolves. I will also give `findViewById` explicit type arguments (`LoadingView`, `Button`, `EditText`), so the view types do not rely on inference from how the fields are declared. For the language, the interactor offers `getCurrentTaskLanguageId()` and not a Kotlin property, so I will call that and keep `.value`. I still need to check what that returns and whether `.value` can be null at that point.

I also need to confirm that `InteractorError` has `CREATE_MESSAGE_LOCALLY` and that `errorResume()` applies to it. Every `Toasts` and `ErrorEvent` call in the rest of the file must also match the `DalvetoToast` and `DalvetoAppException` APIs. A test should check that the screen builds and that submitting passes the current task language. It should also check that a local-create failure shows the error toast and the loading state ends.